DeviceStore works out the device's network access type (Wi-Fi or mobile) and mobile subtype inline, by querying the connectivity service and hand-mapping the result. This detection should live in one shared place in the utilities package so other parts of the app can reuse it and the logic is maintained once. The reported access and subtype values must keep flowing into the device record unchanged in purpose.

Right now the device-building method in DeviceStore defaults access and subtype to "Unknown", then asks ConnectivityManager for the active NetworkInfo. If it is connected, it sets "Wi-Fi" for TYPE_WIFI and otherwise "2G/3G" plus getSubtypeName(), and it swallows any exception. That is generic connection detection sitting inside a store class, and it also drags ConnectivityManager and NetworkInfo imports into it. I want DeviceStore only to assemble the record, so I'll call a helper in org.garnevio.android.utils, next to StringUtils, that returns a two-element String array of access and subtype. Then I'll drop the two android.net imports. A small array avoids adding a value type just for two strings.

The helper has to keep the current behaviour: "Unknown" for both fields when there is no active network, when it is not connected, or when the lookup throws (for example, a missing permission). For Wi-Fi the subtype stays "Unknown". It must never return null or a shorter array, because I index [0] and [1] directly. A test should pin those cases: no network, Wi-Fi, a mobile subtype, and an exception path all give a two-element array with the expected strings.